GiftSendCallback builds against placeholder types in the unnamed package: Function2, Lambda and Unit, with the singleton reached as Unit.a. It should use the real Kotlin runtime types so the callback interoperates with the Kotlin code that invokes it. The same migration is happening across the codebase.

GiftSendCallback extends Lambda and implements Function2, and both base types come from the unnamed package. Its invoke(Object, Object) bumps CallCounter.readCount, casts the arguments to String and Boolean, calls submitGift and returns Unit.a. Kotlin callers expect kotlin.jvm.functions.Function2 and kotlin.Unit. A lookalike class under unnamed is a different type, so this callback probably cannot be handed to Kotlin code that takes a real function type. Sibling classes such as GiftSendHandler and ComposeLambdaWrapper are getting the same treatment, so I follow that pattern.

The fix is to point the three imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and to return Unit.INSTANCE. I leave GiftItem, GiftPanelViewModel, GiftReceiver and GiftSender alone, since they are app types. The Lambda superclass constructor call probably still needs a check to confirm it passes the arity the real Lambda expects. A test should call invoke with a String and a Boolean and check two things: submitGift runs, and the return value is exactly Unit.INSTANCE.